Our Robolectric UI tests build real activities (Splash, Home, plain FragmentActivity/AppCompatActivity hosts) and never tear them down. Each test leaves its activities resumed, along with whatever they started: view models, observers, pending main-looper work, bound services. That state can leak into later tests in the same process and make the results depend on test order. Every activity a test creates should be driven through the rest of its lifecycle and destroyed when the test ends, so each test starts clean. This applies to the Report tab tests and to every other UI test that builds activities.

Right now `reportTab()` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It clicks through the privacy dialog, then builds `HomeActivity` from the next started intent and selects tab 3. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. The same pattern appears in the sleep tab, app-start, dialog and bottom-sheet tests. `SleepTabTest` already has an `@After` that ends monitoring, but it still leaves its activities alive. Leftover resumed activities can keep posting to the main looper or holding observers, which is a probable cause of cross-test interference.

I could keep each controller in a field and destroy it in each class's `@After`. But `reportTab()` creates two activities, `AppStartTest` creates them in many tests and in `relaunch()`, and the other classes build them lazily or inline. Tracking controllers by hand in every class is error-prone. A shared helper in test code is simpler. I'll call it `TestActivities`. Its `build(...)` does the same job as `Robolectric.buildActivity` (with and without an intent) and records the controller. Its `stopAll()` runs every recorded controller through pause, stop and destroy, then forgets them. Each test swaps the build call and calls `stopAll()` from an `@After`. The `org.robolectric.Robolectric` import is then dropped where nothing else uses it. `SleepTabTest` still needs it for `buildService`, so it stays there.

Edge cases for `stopAll()`. An activity may already be finishing or destroyed, for example Splash after it hands off to Home, or after declining consent twice. `stopAll()` should tolerate that rather than throw. It should tear down in reverse build order, so Home goes before Splash. In `SleepTabTest`, monitoring must end before the activities are destroyed, because `endSleep` reads the view model from `home`. So `stopAll()` runs after `endMonitoring` there.

For tests, the existing suites should pass unchanged, and running them in any order should give the same results. A small check that an activity from `build` is destroyed after `stopAll()`, and that a second `stopAll()` does nothing, would pin the helper's contract down.